The Youku coupon list item crashes with a NullPointerException during binding whenever its view model, the view model's badgeVisible field, or that field's value is null. Such an item should bind normally and treat the badge as not visible, so the list keeps rendering.

In YoukuCouponListItemBinding, when dirtyFlags has any bit of 0xc4L set, the code branches on viewModelBadgeVisibleGet. That value is a boxed Boolean, so the bare `if` unboxes it. If the view model is absent, or the badgeVisible observable or its value is null, the unboxing throws. The branch only ORs bit 0x200L into dirtyFlags on true or 0x100L on false, and per the existing note no later check reads those bits. Choosing false on null therefore affects nothing downstream.

I'll compare with Boolean.TRUE.equals(viewModelBadgeVisibleGet). It is null-tolerant, keeps the true and false paths exactly as they are, and needs no separate null check. I'm leaving the rest of the method alone. Later uses of the same value should probably get a look for similar unboxing. A test should bind an item with a null view model, and one with a null badge value, and expect no exception and the false path taken. A true value should still take the 0x200L path.